When a later page of comments loads in the completed-exchange comment screen, the list does not reliably show the new rows. The adapter is only told that the currently visible rows changed, not that rows were appended, so newly loaded comments can be missing or mis-scrolled. Separately, deleting a comment removes the wrong entry from the comment map, because the map is cleared by list position rather than by the comment's identity. Both should behave correctly.

Right now, after a non-first page is parsed and appended to commentList, the code reads findFirstVisibleItemPosition and findLastVisibleItemPosition from commentLayoutManager and calls notifyItemRangeChanged over that visible span. That tells RecyclerView that existing rows changed, but the list actually grew. So the adapter's item count and its internal state disagree, and the appended comments may not get laid out until something else forces a full refresh. The honest notification is an insertion. I record commentList.size() as insertStart right after the placeholder null is added for an empty list and before the new comments are appended. Then I call notifyItemRangeInserted(insertStart, commentList.size() - insertStart). If the page adds nothing, the count is zero, which is harmless. The existing catch that falls back to notifyDataSetChanged stays. The first page still calls notifyDataSetChanged. The comment above that branch needs rewording, since it describes the visible-range count.

In the delete path, commentMap.remove is given _comment.getAdapterPosition(). The map is probably keyed by comment number, so removal by position misses or hits the wrong entry. I switch the key to getExchange_comment_no(). I still need to check how commentMap is populated to confirm the key type matches. A test should load two pages and check that the adapter count grows. It should also delete a comment and check that only its map entry is gone.